The request handling in the Rx networking class is hard to read. The header interceptor builds its request with a builder named `builder1`. The error handler parses the throwable into a string named `s`. There is also a bare `throwable.getMessage()` call whose result is thrown away. The logging interceptor checks for POST with a literal string, even though the class already has a constant for that method name. I want these spots tidied so the code says what it means. How requests are sent, logged and reported to callers must not change at all.

The header interceptor takes the original request and opens a builder from it. It adds the `Api-Token` header when `DensityUtil.getToken()` is non-empty. It then finishes along one of three paths. GET gets the new URL. POST to a URL without "open" gets a rebuilt form body with `channel`. Everything else gets only the token header. That builder is called `builder1`, which says nothing. I'll rename it `requestBuilder` at every use: the declaration, the header add, the GET url build, the POST body build and the final fallback. Missing one would not compile, so the compiler enforces that they all change together.

In the error callback the throwable goes through `JsonUtils.toJson` into a variable named `s`, and that string is parsed into `ErrorBean` to check for 401. I'll rename it `json`. After the try/catch sits a lone `throwable.getMessage();` whose value is discarded. That is a dead statement and I'll delete it. The 401 toast and EventBus post, the printed stack trace on parse failure, and `callBack.result(true, null)` all stay exactly as they are. A throwable whose getMessage itself throws is the only way removal could matter, and relying on that would be absurd.

The logging interceptor compares `"POST".equals(request.method())`, while the header interceptor uses `METHOD_POST`. I'll switch the logger to `METHOD_POST.equals(...)` so there is one source for the method name. That only preserves behaviour if `METHOD_POST` really holds exactly "POST", in that case. I need to check its declaration, because a lowercase value would stop form bodies being logged. I'll keep `equals` rather than moving to `equalsIgnoreCase` like the header interceptor. Changing case sensitivity there would be a behaviour change and isn't what this cleanup is for.

Nothing outside these spots needs to change, since every name involved is local. A test should pin down behaviour, not names. It should cover four things. GET requests carry the token header and the rewritten URL. POSTs to non-"open" URLs carry the token and a form body including `channel`. Other requests carry only the token. The logger still prints form fields for POST bodies. For the error path, a test should check that a 401-shaped error still posts 401 and that the callback still receives `(true, null)`.